In the "seven_segment" gauge theme, the fifth value passed to the seven-segment gauge is the current speed again, not the distance or odometer value. Wherever that slot is displayed, it echoes the speed. It should show the real distance figure, as the expert and analog gauges already do.

In MainGauge, the "seven_segment" branch calls SevenSegmentGaugeKt.SevenSegmentGauge_TgFrcIs with speed, limit, the color value as a long, avg, and then speed a second time. The other branches show what that position is meant to hold. ModeExpertGauge takes speed, limit, color, avg, km, and AnalogGauge also receives km. So the repeated speed is almost certainly a copy slip, and the seven-segment display probably shows speed in its distance readout.

The fix is to pass km in that fifth position and leave everything else alone: the null, the wide modifier, the composer, 0 and the 32 mask. I should still check that the parameter in SevenSegmentGauge_TgFrcIs has the same type as km and really means distance, since the name alone doesn't tell me. Nothing else needs changing. A test or preview should render the seven-segment mode with different speed and km values and confirm the distance field shows km, not speed.